AudioAdapter marks "nothing selected yet" with a bare -1 and colors the selected row by parsing the "#FF0000" hex string on every bind. Both are magic values, unclear to readers and wasteful. The adapter should use the platform's standard no-position value and red color, with no visible change in behavior.

Right now selectedPosition starts at -1, and the class comment says that -1 means nothing is selected. In onBindViewHolder, the row whose position equals selectedPosition gets its background from Color.parseColor("#FF0000"), so the string is parsed again on every bind. RecyclerView already has NO_POSITION for "no position", and that is -1. Using it keeps the initial state exactly the same and states the intent. No real adapter position ever equals it, so no row is highlighted at the start. Color.RED is the same opaque red as the parsed string, so the selected row looks the same and skips the parse. I also update the class Javadoc to say NO_POSITION instead of -1.

I keep the selected row as a plain color. As the nearby comment says, unselected rows use a drawable so focus states still show, and the selected row's solid red replaces them. Other code that compares selectedPosition with -1 should probably switch to NO_POSITION, but that still needs checking. A test should confirm that no row is highlighted at the start and that the chosen row's background is Color.RED.